Turning the pin lock on or off does not reliably hide or reveal what is in the download folder. The copy and move jobs pass result callbacks whose names (x0.g_2.f, x0.e_2.f) say nothing about what they do. The per-file check also fails with a ClassCastException whenever the listener is a plain JobListener. Locking should give every entry the hidden prefix and drop it from the media index. Unlocking should strip the prefix and make the media visible again. Downloaded media must stay private while locked and must reappear in the gallery once unlocked.

Today FileJob walks the tree with DirectoryWalker and calls the callback it was built with. CopyJob passes x0.g_2.f and MoveJob passes x0.e_2.f, and what those do is unclear from here. checkWrite casts listener to JobListeners.FileJobListener before requireNonNull, so any listener that implements only JobListener throws, and the job never runs its callback. Segment directories (SegmentFiles.isSegmentDirectory) go to the handler and return 2. Every other entry returns 1.

I want the two behaviours written out in FileJob, where they can be read and tested. The lock-on callback removes the file from the scanner's index first, while it still has its visible name. It then builds the prefixed name with CommonUtils.addHiddenPrefix in the same parent and moves the entry there with copyFile. The lock-off callback strips the prefix with CommonUtils.removeHiddenPrefix, moves the entry back, and asks the scanner to scan the new path. CopyJob gets the lock-on callback and MoveJob the lock-off one. The other option would be to keep the unclear constants and just document them, but that leaves the hide and show rules where nobody can check them. The same prefix helpers also serve the picker's name formatting, so the folder code and the picker should agree on the prefix.

There are edge cases. If a name already has the prefix when hiding, or lacks it when showing, the target equals the source. I skip copyFile in that case rather than copy a file onto itself. The walk probably visits children before their folder. So while a file is being unhidden, its parent may still carry the prefix, and scanning it then would index a path that is about to change. I scan only when the parent's name is unchanged by removeHiddenPrefix. Files in a still-hidden folder get scanned when the folder itself is renamed and scanned. I still need to check that copyFile really relocates the source and does not leave a duplicate behind.

Other changes come with this. The cast in checkWrite becomes a plain JobListener, so only a null listener is rejected. DirectoryWalker is replaced by FileWalker, and the segment check is now named isSegmentedMediaDir. Segment directories are still reported whole and answered with 2. The JobListeners import goes away and CommonUtils comes in. Callers and FileWalker's ordering need a look to confirm that children really come first.

Tests should cover several cases. Hiding a plain file produces the prefixed name and removes the original from the index. Hiding an already-prefixed file copies nothing. Showing a file inside a still-hidden folder does not scan it, while showing one under a visible parent does. checkWrite accepts a bare JobListener and rejects null.